The accessor and group names in PreferenceGroups do not describe what they hold. The tracking group offers trackingId(), trackingUrl() and interval(), yet ApkUpdateManager uses those three values as popupShownVersion, apkUpdateVersion and apkUpdateSize. Route options, colours, map display and the other groups have the same problem. Anyone wiring a consumer has to guess which generic accessor feeds which parameter, and that makes mix-ups easy. Each group and accessor should be named for what it actually stores. The types and stored values should stay as they are. Javadoc that describes the old meanings should go.

PreferenceGroups is an interface of nested setting groups. Each group exposes typed preference accessors: IntPreference, StringPreference, BooleanPreference, FloatPreference, LongPreference, NullableFloatPreference and EnumPreference. The top-level methods return one instance of each group. The names are generic and sometimes point the wrong way. TrackingSettings hands out trackingId(), trackingUrl() and interval(), but the consumer whose constructor takes popupShownVersion, apkUpdateVersion and apkUpdateSize uses them as APK update state. ColorSettings offers day(), night(), dusk(), dawn() and custom(), which read as colours. PairSettings has min() and max(), and its Javadoc talks about bound ordering. The same mismatch runs through rating, language, search, profile, account, share, map display, map lock, route plan, map mode, zoom and menu.

The cause is that the names describe a guessed purpose, not the data behind them. Every caller has to translate, and the Javadoc makes it worse by building claims on the wrong reading. Examples are the min() versus max() remark, the note that buildings() differs from a map.buildings boolean, and the note on keeping the lock mode in step with compassEnabled(). Once the accessors carry accurate names, those comments describe nothing real, so I drop them rather than rewrite them.

I could add correctly named default methods beside the old ones, or keep the old names and document the real meaning. Both leave the misleading names callable and double the surface of an interface that is meant to be read at a glance. A straight rename of the group getters and the accessors inside each group is cleaner. Each accessor keeps its exact return type, so the IntPreference, BooleanPreference and NullableFloatPreference choices stay unchanged. The RatingState and MapLockMode enums stay as they are as well. Callers only need to follow new names, not new types.

Some edge cases need care. PairSettings and ColorSettings will both expose latitude() and longitude(). That is fine because they are separate nested interfaces, but call sites must reach them through the right group getter. MapLockSettings, MenuSettings and ShareSettings all have an enabled() today, and their replacements differ, so every enabled() call site needs checking one by one. The neighbouring preference classes are moving to a single type parameter on PreferenceValue and PreferenceWrapper. This interface names only the concrete classes, so it should be unaffected, but I will confirm it still compiles against them.

Whatever implements PreferenceGroups has to be renamed in step, along with every call site. That includes the code that builds ApkUpdateManager from the tracking group. The most important thing to check in the implementation is that each renamed accessor still binds to the same SharedPreferences code and default value. If the key changes, existing users silently lose their stored values. I still need to look at how those codes are declared, and keep them fixed while only the method names change.

Tests should pin down behaviour rather than names. For each group, an accessor should read and write the same underlying key it did before. A value written under the old key should be readable through the renamed accessor. The APK update wiring should pass the three tracking-group preferences into the constructor in the right order. Defaults for the nullable float groups should remain absent-means-null.